The Bluetooth extension helpers in BluetoothExtensionsKt are hard to read. Every receiver parameter carries a name like $this$describeDevice or $this$matchesAnyUuid2, and that prefix is repeated through each method body. This makes the helpers awkward to review, to search and to call from Java. I want every receiver parameter to have a plain, descriptive name that says what it is: the device, the adapter, the duration, the context or the closeable. Behaviour, signatures visible to callers, null checks and exception handling must stay exactly as they are. This is a readability cleanup only.

Each static method in BluetoothExtensionsKt takes its receiver as the first parameter. Those parameters have names built from a $this$ prefix plus the method or property name, such as $this$deviceType, $this$nameOrEmpty and $this$matchesAnyUuid2. The bodies repeat that name on almost every line. The describeDevice string concatenation is especially hard to scan. The trailing "2" on matchesAnyUuid is unclear and says nothing about the argument. All of this is noise and adds no meaning.

The fix is a rename by type. BluetoothDevice receivers become device, BluetoothAdapter becomes adapter, Duration becomes duration, Context becomes context, Closeable becomes closeable, and DeviceIntf also becomes device. One name per type keeps things consistent. Each method has only one receiver, so there is no clash, and aReceiver and aProtocols are left alone. I could rename the helpers themselves or change them to instance-style calls instead, but that would affect callers. Parameter names are not part of the Java call signature, so only the bodies change and every caller keeps compiling.

One detail must be kept. The Intrinsics.checkNotNullParameter calls on the receivers pass the literal "<this>" as the parameter name. I leave that string as it is even though the variable is now called device or adapter. Otherwise the text of any null-check failure message would change, and anything matching on it could break. Likewise the "getAddress(...)" message in isGarminDevice, the SecurityException, IOException and IllegalArgumentException handling, and the suspension check in delayFor all stay the same.

There is one change that is not a rename. isBonded has a comment saying 12 is BluetoothDevice.BOND_BONDED. The code compares against the named constant BluetoothDevice.BOND_BONDED directly, so the comment only restates it. I am dropping the comment. I am not touching the double call to protocols() in describeProtocols, or the null-address behaviour in isGarminDevice that the doc comments describe. Both are outside a pure readability pass and would need their own decision.

Edge cases are limited to making sure every occurrence is renamed, so no body still refers to an old $this$ name. The compiler will catch any miss. I also need to confirm that none of the new names shadows a field or local. For example, getDeviceType has a local called deviceType, not device, so it is fine, and matchesAnyUuid uses uuids, length and index. Nothing outside this file should change. It is probably worth a quick search to check that no reflection or logging depends on parameter names, but that seems unlikely.

Tests should pin down that behaviour is the same. describeDevice and describeDeviceIntf should produce the same format strings. isBonded, isDiscoveringSafe and cancelDiscoverySafe should return false on SecurityException. getNameOrEmpty and getUuidsOrEmpty should still fall back to empty values. closeQuietly should still swallow IOException but let other exceptions through. unregisterReceiverQuietly should still tolerate an unregistered receiver. Passing null should still produce a null-parameter failure that names "<this>".